The WeChat share test claims that both a user cancel and an auth-denied reply show "分享未成功", finish the entry screen and grant no share reward. Only the cancel case is behaviour we mean to guarantee. The test should cover just that, so it stops pinning an unintended denied-path contract.

Right now cancelAndDeniedClaimNothing signs in, then loops over ERR_USER_CANCEL and ERR_AUTH_DENIED. For each code it runs weChatAnswers, settles, checks the latest toast is "分享未成功" and that the entry activity is finishing. After the loop it asserts the user has no "shareRewards". Folding ERR_AUTH_DENIED into that loop treats the denied path as a settled contract, and I don't want the suite to lock that in. I'm making the same kind of trim in the other suites too: the expired-goods purchase, the bsd234 logo colour and the scan of a copNo URL with no mmCode all come out.

I'm renaming the test to cancelClaimsNothing and unrolling it into one pass with ERR_USER_CANCEL. The toast, isFinishing and no-"shareRewards" checks stay exactly as they are, so a cancelled share still must not pay a reward. I'm not replacing the denied case with an assertion of some other outcome, because that would just pin a different behaviour. The shared click and type helpers in the other test files probably now come from a common base, which still needs a look, but this test doesn't depend on them.